The groups membership section still returns and builds a ComponentTree, while the sibling sections (recently deactivated members, owned lists, followed lists) are being moved onto the section-tree type and its builder. Mixing the two leaves the section hierarchy inconsistent and can break callers that expect every section's resolve step to yield the same tree type. The membership section should produce the same kind of tree as its siblings, with no change in what it displays.

Right now resolveSection in GroupsMembershipSection is declared to return ComponentTree and starts from ComponentTree.newBuilder(). It builds a DataFetchSection for a GroupCountsQuery and hands it to a ComponentTreeBuilder. The load handler in handleAction does the same thing: it declares a ComponentTreeBuilder, calls ComponentTree.newBuilder() again, and switches on the LoadState ordinal to decide between a spinner and the built sections. The other sections are moving to SectionTree2 and ComponentTreeBuilder2. This one has to follow, or whatever consumes resolved sections will get two incompatible tree types.

The change is a swap of types only. resolveSection's return type becomes SectionTree2, and both builder sites, in resolveSection and in handleAction, use SectionTree2.newBuilder() with a ComponentTreeBuilder2 local. I'm keeping newBuilder() rather than create(), because that matches RecentlyDeactivatedSection, which also resolves through resolveSection. The list sections use create() inside buildChildren. I'm leaving the ordinal switch, the service-locator lookups and the query setup alone so behaviour doesn't drift. The rest of handleAction still needs a look for any leftover ComponentTree references, such as a returned .tree. A test should check that resolveSection yields a SectionTree2 containing the group counts fetch, and that each LoadState in the load event still gives the spinner or the section list as before.